The codebase still has explicit casts that are no longer needed. Examples are the GoogleTracker lookups in the page setting view's click listeners and view lookups elsewhere. They add noise and lint warnings. The wanted outcome is the same behaviour without the redundant casts, so the code reads cleanly.

In PageSettingView, both radio-button click listeners fetch the tracker with ServiceLocator.getInstance().getService(GoogleTracker.class) and then cast the result to GoogleTracker. The listeners differ in the event label and in setting pageType to 1 or 2. The cast is only redundant if getService is generic and returns the type named by the class argument. I should confirm that signature before dropping the cast, because if it returns Object the code stops compiling. The same cleanup fits the related spots across the app. findViewById results assigned to typed fields, the Kotlin `as?` casts, and the Toolbar casts passed to setSupportActionBar all rely on the generic findViewById. Where a cast was the only use of the Toolbar import, that import goes too.

Behaviour should not change. The same tracker instance comes back, the same trackEvent calls fire, and pageType and checkedRadioButton run as before. If getService ever returned a mismatched object, a ClassCastException would still occur. It would just surface from the generic return instead of the explicit cast. No new test is really needed. A compile and lint pass are what pin this down, plus a quick check that the page-setting clicks still log "all_page_print_settings_button" and "choose_page_print_settings_button".